The class that holds the hero's persistent state is named Player2. That name says nothing about what it holds: gold, rank, medkits, equipment levels, stat modifiers, honor, perfect shots. Anyone reading MainScreen or writing a test has to remember that "Player2" means the hero. The class should be renamed to Hero, with every reference in game code and tests following it, so the name matches what players and the tests already call the character. Gameplay and saved data must not change at all. The shop, hub, order, enemy and hero tests should keep passing against the renamed class.

The class that keeps the hero's progress is called Player2. MainScreen reads and writes Player2.gold, Player2.honor and Player2.perfectShots when it draws the result screen and moves reward money into gold. It also sets Player2.gold to 100000 or 10000 when hardMode is toggled. The tests reach the same class by reflection through a string constant, "unnamed.Player2", bound to the name P2. They use it for gold, rank, medkits, rifleLevel, bulletLevel, the has* equipment flags and the statMods array. The test comments already say "hero", for example "every hero shot hits", so the name is out of step with how the code is understood.

I am renaming the class itself to Hero rather than adding a wrapper or alias. An alias would leave two names for one static state, and the reflective tests would still have to pick one. A plain rename keeps the public static fields unchanged (gold, rank, statMods and the others), so the only thing that moves is the qualifier. In the tests I will rename the constant as well as its value, P2 to HERO with "unnamed.Hero". Where tests declare their own constants, as in OrderTest and HubTest, I edit each declaration. In ShopTest, EnemyTest and HeroTest the constant probably comes from a shared helper, which still needs checking. In ShopTest that touches toShop, the snapshot map of flags, and the assertions on gold, medkits, rifleLevel and bulletLevel. Fields read from PR and "unnamed.Actor" stay as they are.

Since tests look the class up by string, any file I miss will only fail when that test runs, not at compile time. So I have to search for every "Player2" string as well as every Java reference. Save and load code probably uses these fields too. I need to check that nothing stores or compares the class name itself, so saved bytes stay the same. In MainScreen, stopSound calls sound.stop2(), which is becoming sound.stop(). That is a separate rename in the sound class, and I need to make sure the method exists under the new name.

For tests, the existing ones already pin the behaviour. ShopTest checks that buying at 500 gold leaves 400 with one medkit, then 100 after the rifle, and that all of it survives leaveAndContinue. OrderTest checks gold at 20000 and 21000 along with the saved byte at 19. If these still pass with the class looked up as "unnamed.Hero", the rename kept state and persistence intact.